The cart screen misbehaves when loads overlap or when the cart turns out to be empty. If a pull-to-refresh happens while an earlier load is still running, the spinner on the list the user pulled can stay stuck, because the later-finishing earlier load completes a different list. The displayed cart lines are also replaced from the background load, while the adapter may still be showing them. When the server reports an empty cart, the total and the edit button are updated off the main thread. Pulls should always close, and all view and list updates should happen safely on the main thread.

Right now each load inflates a fresh content view and assigns its list to the field mRecyclerView. The callbacks createLoadedView and createEmptyView then call mRecyclerView.onRefreshCompleted(), so they read the field when they run, not when the page was built. If an earlier page's load ends after a later one has been set up, mRecyclerView points at that earlier page's list by the time the later pull completes. The list the user actually pulled never gets completed and its spinner keeps spinning. I'll capture the list in a final local, pulled, right after it is inflated, and have both callbacks complete that. I'm keeping the field for the rest of the fragment and only fixing which list each page finishes.

The second problem is in the background load. On success it clears product and refills it there, but product is the same list the reused mCartInitAdapter is bound to, so the adapter's data changes under it off the main thread. I'll keep the size check in the load, so it still returns SUCCEED or EMPTY, and move the clear and addAll into createLoadedView just before setData. The lines then change on the main thread together with the notify. The empty branch already posts initCart to the main thread but calls mTotalHolder.setData, refreshView and mTvEdit.setVisibility directly from the loader. I'll put all four into one runInMainThread lambda so they run in order after initCart.

Edge cases: the empty branch still returns EMPTY, so createEmptyView still completes the pulled list. Errors go through paths I haven't changed, and they need a look to confirm they complete the pull too. A test should start two loads and let the first finish last, then check that the second page's list leaves the refreshing state. It should also check that the product list is only changed on the main thread and that an emptied cart shows a total of "0.0" with the edit button hidden.